The text-to-speech controller's method names say little about what the calls do. "release" and "onStopped" do not tell a reader that one only unregisters the headset listener and the other stops reading if it is active. The editor's TTS call sites should read plainly.

In teardown the activity unregisters the screen-state receiver, then calls ttsController.release() behind a null check. The name suggests a full shutdown, but it is meant to unregister the headset hookup, so I am renaming it unregisterHeadset(). In onStop, ttsController.onStopped() runs only when powerManager.isScreenOn() is true. It reads like a lifecycle callback, but it stops playback if it is running. I am renaming it stopIfRunning(), the same name the Done button in the fragment uses. Its comment names the method, so it changes too.

This is a rename only. The screen-on condition, the null check in teardown and the order of calls stay as they are. The controller class and every other caller need the same names, including the fragment's isSpeaking, getState, next and previous. Other callers of the old names still need a search. A test should confirm that reading stops on a screen-on stop and not on a screen-off stop, and that the headset listener is unregistered on teardown.